In the activity detail screen, names and descriptions are put into localized templates at the `%%P%%` and `%%R%%` placeholders. If a name or description contains a dollar sign or a backslash, the screen shows the wrong text or the fragment crashes. The user-provided text should appear exactly as typed, whatever characters it contains.

At present the fragment calls `String.replaceFirst` to put values into the template. It passes `requestor` for `%%P%%` in the impression/request branch. In the participant branch it passes `detailName` for `%%P%%` and then the bold-wrapped `participantDesc` for `%%R%%`. The replacement argument of `replaceFirst` is not literal. `$` starts a group reference and `\` escapes the next character. So a name like "Team $1" or one ending in a backslash either throws an exception (IllegalArgumentException or IndexOutOfBoundsException) or loses characters.

The fix is to wrap each replacement value in `Matcher.quoteReplacement`, which makes the value literal. This needs a `java.util.regex.Matcher` import if the file lacks one. Switching to `String.replace` would also give a literal result, but it replaces every match, not just the first. I keep `replaceFirst` so templates behave as they do now. The patterns themselves, `%%P%%` and `%%R%%`, contain no regex metacharacters, so they need no quoting. The `<link1>` and `<b>` wrappers pass through unchanged. Other `replaceFirst` or `replaceAll` calls in the file probably need the same check. Tests should use names containing `$`, `$1` and a trailing `\`, and confirm the output contains them exactly.